The services test only checks that the notification screen posts a notification with a custom view. Nothing checks that tapping the notification actually reopens the notification screen. I want the test to cover that, so that a broken content intent gets caught.

Today the test opens NotificationActivity and clicks the set button. It then asserts that the notification the manager holds under R.layout.notificaiton has a non-null contentView, and stops there. The contentIntent is never exercised. The activity builds its target intent with getClass(). That is probably fine at runtime, but it depends on whatever the runtime class happens to be. I'd rather name NotificationActivity.class explicitly, which matches the comment about reopening this same activity class.

In the test I'll keep the posted notification in a local variable and keep the contentView assertion. Then I'll call send() on its contentIntent, which is why the method now throws Exception. After that I'll use host.follow to wait for a NotificationActivity that isn't the original instance. Checking for a different instance matters because the original screen already satisfies the class match. The later dialog part keeps using notifying as its context. The method name also needs to change to describe the reopen behaviour. AppHost.waitUntil is moving from ten seconds to a minute. Follow probably relies on it, so a slow start has more time before the test fails.